The email code model builds and reads its attribute map with its own hand-written list of column keys. That list sits apart from the list the email code wrapper uses, so the two can drift apart and callers can get maps with keys that don't match. I want the model's attribute map to be the wrapper's map, so a single definition of the keys and their types governs both.

Right now EmailCodeModelImpl has its own getModelAttributes. It puts uuid, codeId, companyId, userId, code and expirationTime into a LinkedHashMap. Its setModelAttributes casts each entry to String or Long and calls the matching setter only when the value is non-null. EmailCodeWrapper probably carries the same mapping, so the key names and casts are kept up in two places. One fix is to keep the model methods and check them against the wrapper. That still leaves two copies. I'd rather remove both methods from the model class, along with the LinkedHashMap import the map building needed. The HashMap and Map imports stay because other parts of the file still use them. Then I override getModelAttributes and setModelAttributes in EmailCodeImpl so each wraps this in a new EmailCodeWrapper and hands off. Because the wrapper wraps the same instance, setting through it changes this object.

Whatever the wrapper does with null values, missing keys, or the order of keys now applies to the model. I still need to check that its keys and casts match the old six and their types. I also need to make sure the wrapper's own methods read from the wrapped model's getters and never call back into getModelAttributes or setModelAttributes, or the calls would loop forever. A test should check that EmailCodeImpl's map has the same six keys and values as the wrapper's map. It should also check that setModelAttributes fills in each field, and that it leaves a field alone when its key is absent.